When several choices are picked in the list field's picker and confirmed, the stored field value ends with a stray trailing comma (for example "A, B,"). The value should list the chosen items separated by ", " with nothing after the last one, so it displays and saves cleanly.

In the confirm listener, `strFolders` is built by appending each selected string followed by ", ", and then `trim()` is applied before `setFieldValue`. Trim only strips whitespace, so the trailing space goes but the comma stays. That is why ["A", "B"] becomes "A, B,", which the existing comment openly describes. I could keep the loop and delete the last two characters afterwards, or switch to a join helper. Instead I'll put the separator before every element except the first, and I'll know it's the first because `strFolders.length() > 0` is still false. That is a small edit and it doesn't depend on anything outside this listener. I'm also updating the comment to show the new result.

Edge cases: a single choice now gives just "A". The branch is still guarded by `listStr.size() > 0`, so an empty selection never gets here. One quirk is that if the first choice is an empty string, the length check treats the next element as the first too, and no separator is written between them. The final `trim()` stays, and it will still strip leading spaces from the first item's text and trailing spaces from the last item's text. A test should confirm that one, two and three selections give "A", "A, B" and "A, B, C" with no trailing comma.